Encoder classes name their field descriptors with several different types. Some use FieldKey, and others use EncoderField, EncodedField, FieldDescriptor2 or an unclear hz4. This makes them hard to read and hard to share across encoders. SessionStartEncoder should use the same single descriptor type as all the others.

SessionStartEncoder declares three static FieldKey constants: eventTypeKey, sessionDataKey and applicationInfoKey. Each is built with FieldKey.of from its field name. Other encoders describe the same idea with different types. KeyValueEncoder, TriggerEncoder and ProcessInfoEncoder2 use FieldKey. ClientInfoEncoder2 uses EncoderField, and ProcessInfoEncoder uses EncodedField. FrameInfoEncoder and CacheStatsEncoder use FieldDescriptor2. PrerequestEncoder, DroppedEventEncoder and SegmenterErrorEncoder use hz4. I am moving all of them to FieldDescriptor in one sweep, so this file only swaps the declared type and the factory call. The field names and the order stay as they are.

The encode method probably passes these constants to the target, so I still need to check that its calls accept FieldDescriptor. I need to confirm that FieldDescriptor.of exists with the same meaning as FieldKey.of. I also need to check that nothing else refers to these constants as FieldKey. A test should check that the encoded output still uses the names "eventType", "sessionData" and "applicationInfo".